In logStatus, the local that holds FeatureFlags.current().status is called `enabled`. It is really an integer status code, with -1 standing for "could not load". The name suggests a boolean, which misleads readers of the comparison and of the debug message. It should be named for what it holds.

Right now logStatus reads FeatureFlags.current().status into a local called `enabled`. If loading throws UnsatisfiedLinkError or ExceptionInInitializerError, the local falls back to -1; the catch in between should be checked too. When the value is not 1, the method decodes a message, logs it with the value appended through LoggerHolder.LOGGER.debug, and returns true. Otherwise it returns false. The value is an int code, not a flag, so `enabled != 1` reads like a confused boolean test. I'll rename it to `status` to match the property it comes from, and I won't touch the logic, the decoding call or its arguments.

LoggerHolder is also changing at the same time. It now calls getLogger on AndroidLoggerFactory.getInstance() directly instead of casting to CachedLoggerFactory. The debug call here should still resolve against that LOGGER. A test should pin down that the method returns false when status is 1, and true with a debug log ending in the status when it is anything else, including -1.